In the prepaid card bottom sheet, picking a card (tapping its radio button or the row) only moves the radio selection; nothing else happens. Picking should act as the user's choice. A different card should be set as the scan-pay card, with a refresh indicator until the reply. The current default card should just close the sheet. If no card is selected, the user should see "Default card is not set" and the sheet should close.

Today the row click and radio listeners on PrepaidCardAdapter set selectedPosition and call notifyDataSetChanged, and that is all. The fragment holds the presenter, the adapter and defaultPar privately, and on setup it resets selectedPosition to -1 and clears defaultPar and nextAction. The adapter has no way to tell the sheet a row was picked. I'll give the adapter an optional onPick callback that both listeners invoke after updating the radio. In the fragment's setup I'll wire it to a CallbackDispatcher of kind 14, the same dispatcher-by-kind pattern app.ui2 already uses. That means presenter, adapter and defaultPar have to become public so the dispatcher can read them, and the import has to be added.

The handler reads the selected card from adapter.cards. A negative position counts as no card, shows the toast, reports null to navigator.onHomeLoaded and dismisses. A card whose par equals defaultPar closes the sheet the same way without a request. Any other card sets the presenter's refreshing state, records picked, and sends setNpcScanPay through ResponseForwarder; the sheet stays open until the presenter handles the reply. Tests should cover all three branches and check that both the radio and the row trigger exactly one pick.